Links opened from the web view with the intent: scheme are meant to reach only activities that handle browsable links. A URL can still carry a selector, which steers the launch around that limit. Launches should stay within link-handling activities, even when a selector is present.

In executeLoading, the URL is parsed with Intent.parseUri using URI_INTENT_SCHEME. CATEGORY_BROWSABLE is then added and the component is cleared before startActivity is called. The comment says this confines the launch to link-handling activities. But parseUri also restores a selector from the URI. When an intent has a selector, resolution uses the selector rather than the outer intent. So the added category and the null component no longer decide which activity opens, and the URL can name a target after all.

The smallest fix that keeps to the existing pattern is to also call setSelector(null) next to setComponent(null), and to update the comment to mention the selector. I could instead move the browsable category into the selector. That would keep extra matching data the URL supplied, but it adds complexity the flow does not need. A launch failure still falls into the catch, which offers the notInstalledApp store URL, so that path does not change. A test should parse an intent: URL that carries a selector and check that the intent passed to startActivity has a null selector, a null component and the BROWSABLE category.